The center scroller breaks in small or changing lists. With three or fewer items the focus frame is removed for good, so it never returns when more items arrive and the items cannot take focus properly. Key-up and unhandled keys never reach the items. When scrolling ends with no items, the view can crash. It should handle all of these cases.

When the layout pass finds three or fewer children, the code calls removeView on centerFocusView and nulls the field. After that, the childCount > 3 branch checks for null and can never show the frame again. The children also do not get focus handling for the small case. I will keep the view and set it GONE, so a later pass with more children can make it VISIBLE again. I will also set isAccessDispatch to true. Going by the name, that flag probably lets key handling go to the children, which is what the small list needs. I still need to check how it is read elsewhere. dispatchKeyEvent currently returns false for key-up and other keys, which swallows them. Calling super.dispatchKeyEvent lets children handle them. ScrollerLinearView gets the same treatment.

At scroll end, the check selectedPosition >= childCount - 2 is true even with zero children, and linear.getChildAt then returns null. Adding childCount > 0 stops that path. Tests should cover three things. First, a list that grows from three items to four shows the frame again. Second, a key-up reaches a child. Third, finishing a scroll on an empty list does not throw.